The keyboard does not always rebuild its layouts when a new input field starts. If a keyboard object is still set, changes made since the last build, such as language or settings, can be missed. Every new input view should start from freshly built keyboards.

Right now onStartInputView saves the current language through keyboardSettings and then calls initKeyboards() only when mCurKeyboard is null. The code that clears the candidates, and then hides them, relies on this. It sets mCurKeyboard to null so that the next field gets a rebuild, and its comment says exactly that. Any path that reaches onStartInputView with mCurKeyboard still set skips the rebuild. The keyboards can then lag behind a language switch or a settings change. Tying the rebuild to a side effect of that null check is fragile, so I will call initKeyboards() every time onStartInputView runs.

The later null check on mCurKeyboard before loadFieldType(attribute) stays as it is, because initKeyboards might still leave it unset. Resetting mCurKeyboard to null in the other method still makes sense, since the next field chooses its keyboard anew. Its comment should now say that the rebuild no longer depends on the null. Building on every start costs some work, and I still need to check that initKeyboards is idempotent and cheap enough. A test should start input twice with a language change in between and confirm that the second start uses the new layout.